The helper screen still sends its two list requests, the user's massage use records and the pain test reports, over plain HTTP. Each request carries the login token in the URL. These calls, like the other token-bearing API calls across the app, should go to the backend over HTTPS. The endpoints, the parameters and the logging behaviour should stay as they are.

Right now GetUserMassageUseRecords and GetPainTestReports each build a hard-coded URL that starts with "http://". They append MainActivity.LOGIN_TOKEN as a query parameter and pass the URL to MyHttpUtil.sendGetRequest. The problem is the scheme in those literals, so the smallest fix is to change "http://" to "https://" in each string. I am making the same edit in the other activities that build token-bearing URLs. I am deliberately not moving the base address into a shared constant or builder, even though the repeated literals suggest one. Doing that would touch every call site and widen the change well past the scheme fix. The odd double slash after the host stays as it is, because fixing it is a separate concern.

Edge cases are few. The pain-report log trims the URL at lastIndexOf("&token="), so the scheme change does not affect it and the token still stays out of the log. MyHttpUtil probably handles HTTPS already, but that still needs a look. Branches elsewhere that use a placeholder token when no login is present also need a separate look. A test should check that both built URLs begin with "https://" and that the path and query are unchanged. It should also check that the logged pain-report URL still omits the token.